On the reminder settings screen, if I change a toggle while an earlier save is still in flight and that save then fails, my later change is quietly dropped. It is never sent, and the screen's idea of the current settings is wrong afterwards. Every toggle should eventually be submitted.

Only one save runs at a time. `saveSettings` is guarded by `querying.compareAndSet(false, true)`, and a toggle made during a save sends nothing of its own. `pendingSetting` is probably overwritten by such a toggle. When the callback reaches its error branch, it sets `originalSetting = pendingSetting`, even though the comment there says the submitted values become the baseline. So the baseline picks up values that were never sent. The later toggle then compares equal to it and is never submitted.

I will remember the settings at the moment a save actually starts, in `submittedSetting`, and use that as the baseline in the error branch. After `showSaveError()`, if `pendingSetting` is non-null and differs from that baseline, I call `saveSettings(pendingSetting)` so the queued toggle goes out. The resend only works if `querying` is already cleared before this branch runs, which still needs a look. The success branch may need the same treatment. A test should toggle during an in-flight save, fail that save, and assert that a second request carries the newer values.